Some Java callers of the view-animation helpers use names and argument lists that the helper class does not provide. There is no keypad-feedback call, and there is no plain startBounce or startWobble that takes the trailing mask argument. These call sites fail to compile. The same helpers need to be reachable under those names so the dialer keypad and the animations build and work.

ViewAnimationsKt is a Java class of static view helpers. It already has performHapticTap, plus startBounce$default and startWobble$default, which take a trailing int mask. Java callers probably ask for performKeypadFeedback(view), which they call only after checking DialerUtilsKt.isKeypadFeedbackEnabled. They also call startBounce(...) and startWobble(...) with the full argument list, mask included. None of these signatures exist today, so the builds break. The simplest fix is to add thin static delegates to the class that hand off to the existing implementations. That is better than renaming the existing methods, which other callers likely still use under their current names.

performKeypadFeedback just returns performHapticTap's boolean. The feedback-enabled check stays with the callers. The bounce and wobble delegates pass every argument, mask included, unchanged to the $default forms, so the default-filling behaviour stays in one place. Kotlin callers use separate extension and plain-function wrappers, so they are unaffected. A test should check that each new entry point produces the same result as the method it delegates to for the same arguments, including mask values that select defaults.